On the FitBit user board, choosing Weekly or Monthly in the period gallery does not reliably load that period's step and calorie totals. Sometimes Today's figures stay on screen. The board should always fetch data for the period the gallery has selected, so that the totals match the label the user sees.

Today the background fetch always calls user_board_today first. It then replaces that response with the monthly or weekly one only if row_userboard_text reads "Monthly" or "Weekly". That view is whichever gallery row was inflated last, not the row that is selected. Gallery adapters inflate neighbouring rows ahead of time, so its text can lag behind the actual selection or run ahead of it. The request then goes to the wrong endpoint.

I'll take the period from the selection itself: index strUserBoardday with today_userboard_gallery.getSelectedItemPosition() and compare that string. This follows the gallery's own state rather than the timing of view recycling. Today still falls through to the default request. A test should open the board with a couple of synced days and move to Weekly with the previous button. It should check that the weekly totals appear and then that Today's figures come back after pressing next.